Registration breaks when a user types certain characters. The nickname, password and email are glued raw into a form string, so characters like "&", "=", "+", spaces or Chinese text in a nickname can cut a field short, spill into another field or arrive garbled. Users then cannot register, or end up with a different nickname or password than they typed. Separately, if the password has surrounding whitespace, the automatic login right after a successful registration can fail. Each field should reach the server exactly as entered (trimmed), and the follow-up login should use the same password that was registered.

Right now the register handler in RegisterActivity builds a StringBuilder of "&key=value" pairs, appending username.trim(), pwd.trim() and email.trim() as they are. It then hands sb.substring(1) straight to Q.ajax as the request parameters. Nothing escapes the values, so the string's structure depends on what the user typed. A password containing "&" or "=" gets split in the wrong place, and a "+" or space may be read as something else. Non-ASCII nicknames, which are likely here given the Chinese UI text, depend on however the raw string gets sent.

I'll percent-encode each value with Uri.encode before appending it, so the delimiters in the built string are always the ones I put there. I'd rather not send the encoded string as the payload, though, because I can't be sure how Q.ajax treats a plain string and it might encode it again. So I'll turn the string back into decoded parameters with the existing StringUtils.parseQueryDecoded, passing true, and give that to Q.ajax. I expect that helper to split on the delimiters first and then decode each value, which gives back exactly what the user typed. I still need to check what the boolean flag does and that the return type is one Q.ajax accepts as params. Building a map directly would also work, but keeping the current sb flow changes less and leaves the field-by-field validation and early returns alone.

There's a second problem in the success callback. Registration sends the trimmed password, but the auto-login through LoginDialog.login reads txt_password again without trimming. If the user typed leading or trailing spaces, the login uses a password the server never stored. Adding trim() there makes it match what was registered.

Tests should register with a nickname containing "&", "=", "+", a space and Chinese characters, and with a password containing "&" and "%". Each should check that the server receives the exact trimmed values and that no extra or truncated parameters appear. Another test should use a password with trailing spaces and confirm the automatic login after registration succeeds.